In GameActivity, a local ServiceConnection is named mServiceConn. The m prefix marks a member field, so it looks like one, which misleads readers of the billing setup code. Rename the local so it follows the naming convention, with no change in behavior.

In this method I build an anonymous ServiceConnection and store it in a local called mServiceConn. Its onServiceDisconnected sets the real field mService to null. Later, after checking that queryIntentServices returns a non-empty list, I pass the same local to bindService. Otherwise I log "Billing service unavailable on device". Because the local carries the m prefix used for fields, it sits next to mService and reads like a field. Someone could assume the connection is kept on the instance and can be used later, for example to unbind. It isn't.

The fix is to rename the local to serviceConn. I'm choosing a plain rename over turning it into a field because this change is only meant to fix naming, not behavior. Whether the connection should be kept so it can be unbound later still needs a separate look. Both places that use the local have to change together. I also need to confirm that no field already named serviceConn exists, so nothing gets shadowed. There is nothing new for a test to cover beyond checking that it compiles and billing still binds as before.